The box game's state in GameCanvas is hard to follow because many fields carry names that have nothing to do with what they hold. chosenCell is the player's own box, cellFilled marks which boxes are open, closing is true during a reveal, hintTimer2 is the result screen's drawing stage, and commandTick holds the banker's offer. These names should describe the deal-or-no-deal meaning. The box game tests look several of these fields up by name and must keep passing against the renamed state, still checking the same behaviour.

BoxGameTest uses two kinds of access to GameCanvas. Most checks go through the harness's intField and field helpers, which take the field name as a string. That covers the selected box, the open-box array, the reveal flag and the result-screen stage. The test also reads the offer straight from the static GameCanvas.commandTick. Because GameCanvas's fields are being renamed to match their game meaning, for example closing becoming revealing and hintTimer2 becoming resultStage, every string in the test has to follow. The compiler will not check those strings. A stale name probably fails only at run time when the harness looks it up, or shows up as a timeout inside waitUntil, which is easy to misread as a timing problem.

I will only change names and leave the test logic alone. playRound still presses FIRE while sub() is 2 and waits up to 5000 ms for the reveal flag to clear. resultToMenu still waits up to 20000 ms for sub() to be 9, the stage to reach 3 and the reveal to finish. The swap test still chooses the one unopened box that is not the player's own, expects the chosen-box field to become other + 1, and checks lastResult against pence(prizes[other]). The offer test still expects sum / left * 25 / 100 with 20 boxes left. The 25 matches the first entry of the percentage table that is being renamed to offerPercents. The direct offer reference will fail to compile until it is updated, so that one cannot slip through unnoticed.

I still need to confirm in GameCanvas that the new names for the chosen box, the open-box array and the offer field match what I put in the test exactly. I also need to search for other tests or helpers that read these fields by string.